Gameplay has no tests, and GameTest has no way to start a real stage or set up a controlled board. The wanted tests cover bombs breaking walls, flame reach, chain explosions, enemy contact, stage clear and game over. Writing them is hard today because each one would have to walk the menus and build its own board state. These paths need coverage because they hold real bugs, such as the centre flame of an explosion and the ordering of the SMS send.

GameTest today only has helpers for driving the menus, such as toMenu, toSlots and frames. Nothing puts the game into PLAY on a chosen stage. To get there, a profile has to look as if it has cleared the earlier stages: profiles[0][0] is set to stage minus one and profiles[0][5] to 1, then saveProfiles runs and the test goes through the slots and the map. Here game.stage is set directly before the last FIRE, and a SOFT_LEFT after the intro should probably dismiss it. Once play has started, a random board full of soft walls, hidden items and enemies makes the assertions fragile. So I want a helper that clears the hidden array, turns soft walls (tile value 1) into -1, and empties the enemies, bombs and items lists.

One catch: a stage with no enemies closes immediately. So the empty board keeps a single enemy, boxed in by soft walls at columns 12 and 13 near the far corner. That also means tests count that enemy in, for example enemies.get(1) for one they add themselves. Small builders place a mover, a soft wall or a bomb array with a given fuse and power, so tests can set up exact layouts. These tests probably also expose the centre flame value in GameCanvas and the order of stage=1 versus sendCode in SmsController, and both get fixed alongside.